The comment filter header misbehaves and probably does not build against the current listener and tab view. Outside immersive mode, the dark background and dark divider appear whenever the immersion bar would be used, not when the app is actually in dark mode, so light-theme users can get dark styling. The hottest/newest and all/same-device taps also need to reach the handlers that the comment filter listener really exposes, and the all/same-device selected state must be applied through the tab view's own API. The sort and device values sent must not change.

In `CommentFilterHolder`, the non-immersive branch picks `shape_comment_filter_bg_normal_immersive` and `magic_color_list_divider_dark` when `ImmersionBarHelper.shouldUseImmersionBar` is true. That answers whether the status bar should be styled, not whether the theme is dark, so the dark resources can show on a light theme and may not show on a dark one. `ImmersionBarHelper.isDarkMode(AppContext.appContext)` asks the question the "暗黑背景" comment intends, so I switch the condition to it and leave both branches as they are.

The click handlers call `onSortTypeClick` and `onDeviceFilterClick`. The filter listener probably declares `changeHotFilter` and `changeStarFilter`, so I call those with the same arguments: 1 for hottest and 0 for newest, 0 for all and 6 for same-device. The text-color toggling in the hottest and newest handlers stays. The all and same-device handlers still only set `data.isAll` and notify the listener, so their tab styling updates on the next bind, as the existing comment says. For the selected state, `tvAllOf.isSelect = true` uses Kotlin property syntax. That only resolves if the view has a matching getter. The view probably offers just a `setSelect` method, so I call `setSelect(true/false)` directly.

Before relying on these names I still need to check the listener interface and the tab view's setter. Tests should pin down that a non-immersive bind in dark mode uses the dark drawable and divider color, and in light mode does not, whatever the immersion-bar state. Taps should send exactly 1, 0, 0 and 6 to the new listener methods. After a bind, the `isAll` flag should mark exactly one of the two device tabs as selected.